BindDeviceActivity no longer builds against the reworked base and popup classes. The error popup's click listener, the bind-state response passed to SetDeviceActivity and the status view in the result handler all hit calls that the base code no longer offers in the same form. The screen needs to compile again and behave as before. A failed bind still shows the error popup, a click or dismiss still leads to the bind-failed state, and a successful bind still opens device setup.

Today the activity registers the click handler on BottomConnectErrorPopup through a setOnClickListener call. It passes response?.result!! straight into SetDeviceActivity.launch, and in the default branch of the result handler it reaches the status view through the multipleStatusView property. The sibling SelectDeviceModelListActivity is being moved the same way: popup and adapter listeners become assignments to an onClickListener or onItemClickListener property, and the loadingCall result gets an explicit cast. So the base layer probably now exposes listeners as properties and returns results with a looser static type. The status view also probably has to be fetched through getMultipleStatusView().

I keep each change minimal and mirror the sibling activity rather than adding wrappers or new setters to the popup. I assign onClickListener with the same anonymous object. I cast result to BindState, which needs the BindState import. I call getMultipleStatusView().showContent(). One edge case is the cast. A null result used to fail on the not-null assertion and would now fail on the cast instead. That branch only runs after mPresenter.checkResult passes, so probably a valid result is guaranteed, but I should confirm what checkResult checks. I also still need to check that the base class of this activity really provides getMultipleStatusView(), and that SetDeviceActivity.launch takes a BindState.

A test should pin down the behaviour. A successful bind launches SetDeviceActivity with the BindState, sets the progress to 100% and finishes. A bind failure shows the popup, and both its click and its dismiss call showBindFailed. Any other result shows the content view.